Across the connectivity code, single-argument callbacks go through several home-grown interfaces (UnaryCallback, Callback, UnaryFunction) even though they mean the same thing as Kotlin's standard one-argument function type. Values cross between Java and Kotlin code that expects the standard type, so the project has to cast between parallel types or fails to interoperate. The goal is one standard one-argument function type everywhere, so callbacks and lambdas can pass freely between components.

In ConnectivityWorkItem, several branches of the kind switch cast this.extra to UnaryCallback and invoke it. Cases 2, 3 and 4 pass the CameraInfo from a CameraState input. Case 5 passes the raw input object. Case 6 invokes only when the CameraState is non-null. Each branch then yields VoidResult.INSTANCE. The problem is that whoever builds these work items now hands in Kotlin Function1 instances. For example, CameraPickerEffectLambda is being switched to implement Function1 instead of UnaryCallback. A cast to UnaryCallback would then fail at runtime with a ClassCastException, so the cast target has to move to Function1 together with the implementers.

I could keep UnaryCallback as a bridge that extends Function1, or add adapters. But the companion changes switch Callback, UnaryFunction and UnaryCallback implementers and signatures, such as CameraDeviceConnector.updateStatus and FloatingOverlayView's effect, directly to Function1. Mirroring that here avoids a half-migrated state. I use the raw Function1 type, matching the neighbouring classes. The returned value from invoke is still ignored and the branch still yields VoidResult.INSTANCE, so behaviour is unchanged apart from the accepted type. Case 6 keeps its null check, so a null state still skips the callback.

I need to import kotlin.jvm.functions.Function1. I also need to check that every producer of extra for kinds 2 to 6 now supplies a Function1, and that no remaining UnaryCallback implementer still reaches this class. A test should build work items for each of these kinds with a Function1 extra. It should assert that the callback receives the expected CameraInfo or input, that it is not invoked for a null state in case 6, and that VoidResult.INSTANCE is returned.